On a device with no app store, tapping an app in the "more apps" list crashes, because nothing can open the store page. The screen should simply close as it does when a store is present, instead of taking the whole app down.

Right now the item click handler in MoreAppsActivity calls startActivity with an ACTION_VIEW intent for the "market://details?id=" URI. After that it sets RESULT_OK with an empty data intent and calls finish(). When no activity resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so setResult and finish are never reached and the app crashes. I could check resolveActivity before launching, but catching ActivityNotFoundException around the startActivity call is simpler, and it also covers the case where resolution passes but the launch still fails. I log the failure together with the package name, then let the normal setResult/finish path run either way, so the caller sees the same result in both cases.

The test builds the activity and waits for the list adapter to load. It then makes Robolectric's shadow application check activities so that unresolvable intents throw, clicks the first item, and asserts that the activity is finishing.